Each presenter reports list-load failures through its own view method: onListError, onTypeChanged, showLoadError, showErrorState, onCommentsFailed, onRequestError. Each also parses JSON through a differently named helper. This makes presenters harder to read and keep consistent. The wanted outcome is one shared name for error reporting and one for parsing, with the same 1/2 error codes.

In IssuePresenterImpl, onNext checks that the view is attached and that getCode returns "0". If so, it parses the body with parseObject and a TypeToken for BaseListEntity<V2CircleEntity>. Otherwise it calls view.onListError(2). In the error callback, a JsonSyntaxException maps to onListError(2) and anything else to onListError(1). Other presenters do the same thing under other names, such as onTypeChanged and showErrorState for errors, and parseData, parseJson and parseWithType for parsing. The cause is naming drift, not different behaviour.

I will rename the calls to showError and getObject, which matches the existing getCode. I will keep the 1 and 2 codes and the JsonSyntaxException branch exactly as they are. I am not adding an enum, to keep the change small. The base presenter helper and every contract's view interface need to expose these names, and every activity implementing the views must be updated. A test should check that a non-"0" code and malformed JSON both produce showError(2), and that other failures produce showError(1).